The port-forwarding rules list binds its rows through a shared list-holder base whose accessor and hook names are inconsistent: the title uses a generic "text view" name while the description already uses "footer". The rows should use the base's consistent naming so the adapters read uniformly and keep compiling.

In the rules holder, the title is set in a fallback chain: the label first, then the remote alias, then the host formatted with user and port through NetworkUtils.formatAddress. Each branch writes through getTextView(), while the description goes through getFooter(). The per-item hook that the base calls is bindObject, which casts to ListItem and delegates to bindItem. The shared holder API is probably being renamed: header/footer for the text views, bindContent for the hook. The terminal holder moves from getSubtitleView to getFooter, and HistoryAdapter moves from bindObject to bindContent. So this adapter has to follow, or it will stop overriding the hook and call accessors that no longer exist.

I only rename: getTextView becomes getHeader in all three branches, and the override becomes bindContent. The fallback order, the cast, the delegation and the footer text all stay as they are. I keep the @Override annotation so that any mismatch with the base fails at compile time. Other subclasses of the base still need a look. A test should check that a rule row still shows the label, then the alias, then the formatted address in that order.